The constructors of `ServiceEntry` and `State` in `VelraLixViewContract` use placeholder parameter names like `str`, `str2`, `list`, `typology` and `serviceEntry`. The only way to tell which argument fills which field is to read the assignments or a doc comment that spells out the order. That makes the code hard to review and easy to misuse, since two `String` or two `List` arguments can be swapped without anyone noticing. Each parameter should be named after the field it fills, so the signatures explain themselves. Behaviour, defaults and the public shape of both classes must stay exactly as they are.

In `State`, the main constructor takes `typology`, `serviceEntry`, `list` and `str` and assigns them to `typologySelected`, `parentServiceSelected`, `searchedServices` and `appElementId`. A doc comment exists only to explain that mapping. The synthetic defaulting constructor is worse: its arguments are `list`, `list2`, `typology`, `list3`, `serviceEntry`, `list4`, `str`, `str2`. Each one is picked against a bit of the mask `i` and forwarded positionally. `ServiceEntry`'s synthetic constructor has the same problem. It uses `typologyConfig`, `z`, `str`, `str2` and `list`, while its doc comment above talks about `parentId` and `children`. A reader has to translate between the two.

The root issue is only naming. The field names already exist and the `Intrinsics.checkNotNullParameter` calls already use them as string literals, so the parameters should simply take those names. I could keep the old names and improve the doc comment instead. But a comment that maps positions to fields is exactly the kind of thing that drifts out of date, and a renamed parameter cannot. Once the names match, the `State` doc comment adds nothing, so I delete it. The bit-mask comment in the synthetic `State` constructor and the mask-40 comment on `ServiceEntry` stay. They describe default behaviour, not naming, and they now read naturally against the parameter names.

The rename has to be applied everywhere the old names are used inside the bodies. That includes the assignments in `State`, the `if (typology != null)` guard, and the filter that reads `typology.id`, which becomes `typologySelected.id`. The `List list2` local in the `State` body keeps its name: it is a local, not a parameter, and it does not collide with anything after the rename. In `ServiceEntry`, the names become `service`, `isSelected`, `parentId`, `parentName` and `children`. I should check against the field declarations that these are the actual field names, so the constructor and the fields agree.

Java parameter names are not part of the call signature, so callers are unaffected and nothing else needs to change. The mask arithmetic, the default values (`EmptyList.INSTANCE`, `null`, `false`, `""`) and the argument order must stay byte-for-byte the same. The one subtle default to watch is bit 32 in `State`: it leaves `searchedServices` null rather than empty, and that has to survive untouched. While I'm in the filter, I notice it compares `service.caption` with `typologySelected.id`, while the comment there speaks of the service's typologyId. That mismatch deserves a separate look. I am not altering the comparison in a pure rename.

Since the change should be behaviour-neutral, tests should pin down what could break through a slip in the rename. For `State`, build it with a selected typology and confirm `visibleServices` holds only the matching entries. Build it with no typology and check that path too. Also check that each field ends up holding the argument meant for it, especially the two `String` slots `query` and `appElementId`, and the `parentServiceSelected` versus `searchedServices` slots.

For the synthetic constructors, one test should pass mask 32 and assert that `searchedServices` is null. Another should pass mask 64 and assert that `query` is the empty string. For `ServiceEntry`, mask 40 should leave `parentId` null and `children` empty, as its comment says. These checks would catch any argument I accidentally reorder while retyping the forwarding calls.